The search-position screen refers to its result list through a binding field named `d`, which says nothing about what the view is. The comment in `requestInputTips` has to explain that `d` is the list and `e` the shown view. We want the list to have a descriptive name, so the show/hide logic between the list and the hint reads clearly.

Today `SearchPosActivity` sets up the result RecyclerView through `mDataBinding.d`. `initView` gives it a `LinearLayoutManager` and the `SearchResultAdapter`. In `requestInputTips` it hides `d` and shows `llHint` while the search runs. The comment there names the list `d` and the hint `e`, but the code actually shows `llHint`, so the comment is misleading too. The search callback in `CallbackAdapter` reverses this. It sets the adapter's list, shows `d` and hides `llHint`.

I'm renaming the list to `tipsList`. Binding field names come from the layout ids, so the view id in the search-position layout has to change too. Otherwise the binding won't have the field and nothing compiles. Keeping `d` and only adding comments would leave every caller just as opaque. The callback in `CallbackAdapter` also has to switch to `tipsList`. I'll rewrite the comment so it names `tipsList` and `llHint`. Any other reference to the old id, in styles or other code, still needs a look. The behaviour shouldn't change. A check should confirm that the list is hidden and the hint shown while searching, and that the callback then shows the list and hides the hint.